The set type imported as collection.MutableObjectSet is being renamed to MutableScatterSet. Callers such as the CallbackLambda pointer-event path still refer to the old name. That reference has to move to the new name so the code keeps compiling and behaves the same as before.

In CallbackLambda, case 0 of the kind switch casts `this.first` to Node and `this.second` to MutableObjectSet. It calls `node.observe(obj)` and then, when the set is non-null, adds `obj` to it. The set type is going to be called MutableScatterSet, and the field names that other places read, `elements` and `metadata`, stay as they are. So the fix here is only a rename: change the import and the cast. A cast to the old type would no longer resolve.

I could keep a type alias or a thin subclass under the old name instead. That would leave two names for one set, though, and the other users need to move in the same way anyway: DeferredAction, SwitchAction's ObservedScopeMap.invalidated, ListMapper's releasedNodes and snapshotInvalidations, and the `new` call there. The null check and the `add` call are untouched. A test should confirm that a pointer-event task set still receives the observed object, and that a null set is still skipped.